The time-color picker in the set-time screen is built through a chain of single-letter calls such as a(...), b(12) and a() whose meaning is unclear. Nobody can tell which call sets the title, the initial color, the wheel style or the buttons, so the dialog is hard to maintain or adjust. It should be written against the color picker's readable, named API. Users must see the same dialog, and the chosen time color must still be saved.

Today showColorPicker starts from com.c.a.a.b.a(this). It then chains overloaded a(...) calls with a title string, Color.WHITE and com.c.a.c_2.a_2.FLOWER, plus b(12). It attaches an anonymous e whose a(int) does nothing, and an "ok" handler of type com.c.a.a.a_2 that calls settings.setTimeColor(selectedColor). A "cancel" DialogInterface.OnClickListener does nothing, and the chain ends with a().show(). Nothing in these names says what each step configures. Which a(...) overload fires depends only on argument types, and that makes the code fragile to read or change.

I'll rewrite the chain against the named com.flask.colorpicker API: ColorPickerDialogBuilder.with(this), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). I'll keep every argument the same, so the title, the white starting color, the flower wheel, density 12, the empty live-selection callback and the no-op cancel all behave as before. Each handler keeps its signature under its new name, with onColorSelected(int) and onClick(DialogInterface, int, Integer[]). I won't wrap the builder in a helper. That would add indirection without making things clearer.

SetNameActivity and SetDateActivity hold the same pattern, storing through setNameColor and setDateColor, so they get the same rewrite. The import of com.c.a.e goes away in each file. The project's dependencies probably need to expose the com.flask.colorpicker package, and that still needs a look. A test should open the picker, confirm "ok" and check that setTimeColor receives the chosen color. It should also check that "cancel" leaves the stored color unchanged.